When someone edits an alarm, presses the system back key and picks save in the dialog, the changes are written but the alarm list does not reload the way it does after pressing 完成. The list should refresh on both save paths so edits show up right away.

In UpdataActivity, the dialog's save branch writes the same columns as the 完成 button (volume, shock and the rest) through LitePal.update, then calls setResult and finish. Unlike 完成, it never tells the list to reload, so the list keeps showing stale data. The fix is to send the same "com.auto98.cccc" local broadcast from this branch. Reusing the existing broadcast is better than having the list re-query on the activity result, because the list already listens for it. The rows in Add_Clock also change: the savedInstanceState shortcut and onSaveInstanceState override go away, so onCreate always runs the full setup. That needs a check that re-creation still behaves.

In ClockListTest, the "保存" case taps R.id.back and then R.id.dialog_save. I want it to go through onBackPressed instead and click dialog_save on ShadowDialog.getLatestDialog(), so the system back key path is covered. This relies on onBackPressed showing that dialog, which I still need to confirm. The "完成" and discard cases stay as they are. The test should still check that both activities finish and the result is passed to Add_Clock.